The test methods in BusinessJobsTest carry prefixes such as wode7_, dingjin1_, quote2_ and shenhe3_. The same is true in the sibling job test classes, which use app1_, home1_, login2_ and others. These prefixes are unclear to anyone who does not know the codes they come from. They make the names long, and they break up the plain-English description of what each test checks. The tests should be renamed so that each name says only what the test checks, for example recordDeposit or approveContract. Test reports then read clearly. No test's behaviour, setup or assertions should change.

Each test method in BusinessJobsTest has a name in two parts. First comes a prefix made of a short romanised word and a number: wode7_, dingjin1_ through dingjin5_, quote1_ through quote3_, shenhe1_ through shenhe4_. After the underscore comes a camel-case phrase that describes the behaviour, like recordDeposit, refundBeyondBalanceRefused or submitterGetsNoPassOrReject. The phrase already says what the test exercises. The prefix only groups tests by an area and a step number, and what those numbers mean is unclear from the code itself. The other job test classes follow the same pattern: HomeJobsTest, LoginJobsTest and ReportJobsTest.

I want to remove the prefixes and keep the behavioural part unchanged. Test runners and CI reports show method names, and a name like dingjin4_refundApplyViewAmendRevoke makes a reader decode a code before getting to the meaning. The ordering gives a rough feature grouping, but the class already groups tests by job. The bodies also make the area obvious, because they open AddEarnestMoneyActivity, ApprovalBossActivity and similar screens.

I considered other ways to keep the grouping. One is to move each group into a nested class. Another is to keep the numbers in a comment or a display name. Both add structure for little gain, and a plain rename is the smallest change that meets the goal. I am also not renaming the suffixes into longer "should..." forms. They already read well, and leaving them alone keeps the change mechanical and easy to review.

The main risk is name collisions. Two tests could share a suffix under different prefixes, and after stripping they would become the same name. Java would then reject the duplicate at compile time. In this class the suffixes differ, for example amountIsRequired, opinionIsRequired and customerIsRequired, so that is fine. LoginJobsTest needs a closer look. Stripping login2_ from login2_passwordLogin gives passwordLogin, and the class appears to have a helper called passwordLogin that takes a phone and a password, because wrongPasswordIsRefused calls it with two arguments. A no-argument test method and a two-argument helper are valid overloads, so this should still compile. Even so, I will check the helper's signature before renaming.

Method order is another concern. JUnit 4's default ordering is deterministic but not alphabetical by design, and renaming changes the hash-based order. If any test depends on another having run first, it could start failing. The tests appear to set up their own state through signIn, customer(), contract(...) and deposit(...), so they should be independent. I will still run the whole suite once after renaming.

Other places may refer to the old names. Run configurations, CI filters that select tests by pattern such as dingjin*, or documentation that lists test names could all break. I need to search the project for the old prefixes and update anything that filters on them. The same rename applies across HomeJobsTest, LoginJobsTest and ReportJobsTest, and probably the other job test classes too. The test bodies, annotations such as @GraphicsMode and the assertions stay exactly as they are. No new test is needed. Success means the suite compiles and runs with the same number of tests, all passing as before, and no method name anywhere still carries one of the old prefixes.